Default language and currency ids, along with activity request and result codes, are bare numbers scattered across the activities. The settings screen falls back to "40" and "33", category picking relies on 300 and 301, and the add and edit flows use 200 and 201. Nothing ties matching values together, so it is easy for them to drift apart. These values should be defined once in shared constants and referenced everywhere, with no change in behaviour.

In the settings screen, setSelectedLanguage reads SELECTED_LANGUAGE from Remember and falls back to the literal "40". setSelectedCurrency reads SELECTED_CURRENCY and falls back to "33". Each lookup goes through budgetExtrasHelper, and any failure is caught, which leaves the label unchanged. Other places probably use the same fallbacks when they read these preferences, so a literal here could silently disagree with them. I'm moving both defaults into the shared Const class in utils as DEFAULT_LANGUAGE and DEFAULT_CURRENCY, and importing Const. Const should keep them as strings because Remember.getString takes a string default. The comments that quote the numbers will refer to the names instead. Const must also gain the activity codes: the chooser launch as CHOOSE_CATEGORY, its reply as CATEGORY_SELECTED, the add/edit request as TRANCTION_ADD_CODE, and the edit screen's result as TRANCTION_ADDED.

I'm leaving the preference keys as they are. Any other reader of SELECTED_LANGUAGE or SELECTED_CURRENCY still needs checking so that it uses the same defaults. I'm not touching the try/catch behaviour either. The important thing is that each constant keeps exactly its old value, or stored preferences and result matching would break. A test should pin that on a fresh install with no stored ids, the language and currency labels resolve exactly as they did before.